Across the app's screens, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, because a reader has to remember Android's numeric values. The who-is-using-wifi collector is one of these places. Every such call should use the named Android visibility constants, so the intent is obvious without a comment. Behaviour must not change.

In WhoIsUsingWifiCollector, the boolean branch hides layoutNoWifi with setVisibility(8). When interstitials are off, it also shows groupData with setVisibility(0). The false branch shows layoutNoWifi and hides groupData using the same raw numbers. A comment sits above the first call only to say that 8 is GONE and 0 is VISIBLE. The numbers work, but they hide intent, and the comment exists only because of them.

My plan is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. Once the constant names say the same thing, the explanatory comment can go. A small helper or an extension such as isVisible would also work, but it would bring new API into code that otherwise calls setVisibility directly. The same plain substitution applies in the other files with the same pattern: the home fragment callback, the map sheet callback, the speedtest actions, the signal gauge lambda and the usage screen coroutine. Their comments that explain the numbers get trimmed or dropped too. I still need to check each Kotlin file for a View import wherever the constant is used, since some of those files may not import it yet.

The values are the same as before, so nothing about layout or ordering changes. The interstitial branch still leaves layoutContent alone, as its comment says. There is no new logic to test. The build compiling, plus a quick check that the connected and disconnected states show the same views as before, is enough.